LastConnectedDeviceFragment, like many other classes in the app, imports the Kotlin runtime helpers under short, unclear package names. Examples are cf.Reflection, qe.Lazy and vb.Intrinsics, and it calls the uninitialized-binding check as Intrinsics.z. This makes the code hard to read and to search, and it drifts from the names used elsewhere. The fragment should refer to these helpers by their standard kotlin and kotlin.jvm.internal names and use the descriptive method names. Its behaviour, including the failure when binding is missing, must stay exactly as it is.

Today the fragment pulls in Reflection from cf, Lazy from qe and Intrinsics from vb. Wherever this.binding is null, it calls Intrinsics.z("binding") followed by throw null. That happens in bindDeviceInfo's image and text paths, in the Glide into() branch, and twice in the view setup that wires the click listeners. The single-letter names are unclear. Sibling classes already map the same things differently: some files use runtime.Intrinsics, intrinsics.Intrinsics or jvmruntime.Reflection, and listeners call vb.e_2.z and vb.e_2.f. Nobody can tell at a glance that these are Kotlin's standard runtime classes.

The fix is to import kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Each z call becomes throwUninitializedPropertyAccessException, the real name of the helper that throws when a lateinit-style property is read before it is set. I am not adding a local wrapper or alias class. That would keep the indirection this work is meant to remove, and every other touched file is moving to the same kotlin.* names. Elsewhere, e_2.f maps to Intrinsics.areEqual, and the bf.Function0/Function1 and cf.Lambda imports map to kotlin.jvm.functions and kotlin.jvm.internal.

The throw null after each call stays. The helper always throws, so that statement is never reached, but the compiler needs it to see that the branch ends. The null checks and their order stay as they are. Only the names change, so the call sites keep the same argument, "binding". The Lazy-typed view-model field and the Reflection lookup used for the MainViewModel class should work unchanged once they point at the standard types. I still need to confirm the project actually depends on the Kotlin stdlib with these packages, and that the old cf, qe and vb classes have no remaining users before anyone deletes them. Several other files change in the same sweep, and the unseen ones need the same check.

A test should build the fragment, then call the binding-dependent paths before the binding exists. It should assert that an UninitializedPropertyAccessException is thrown with a message naming "binding". With a binding set, the title and image should bind as they do now.